The route screen tests only cover the default "我的位置" start and an end picked by keyword. They never set a custom start point, so nothing shows that a chosen start reaches the route map. They check only that some steps exist, not what the steps say. Opening a route straight from a place tapped on the main map is also untested. The tests should pin down a picked start ("天安门") carried onto the map, drive step wording, and the long-press-then-route flow that lands on "地图上的点".

Today the keyword test opens the route screen, checks only the start field's "我的位置" hint and then picks an end. On the route map it asserts text_start equals "我的位置" and that Routes.steps(map) is greater than zero. So the start search path is never exercised, and a route whose steps are wrong or blank would still pass. I want to search the start field for "天安门", pick the first result and confirm the field's text. The map should then show "天安门" as text_start. I also assert that the first step mentions "行驶", which only holds for a driving route. That means the steps helper has to return the step texts as a list rather than a count. It is a shared helper, so the new map-route tests can use it too.

For the home/company test I first want to cover the place-sheet entry. It goes like this: long-press the main map via a pressMainMap helper, tap tvRoute, and open the next started screen through AppFlow. The route map's end should then read "地图上的点". After that a short tap closes the sheet, and the existing flow re-opens the route screen from main. I am renaming the test to cover both behaviours.

Because the tests now go back to the main activity after leaving it, startInBeijing should keep the MainActivity controller around. It should also start the app the way a user does, through the welcome screen and its dialog. The hold durations and offsets passed to pressMainMap decide whether a press counts as a long press or a tap. Those values need checking against the map's gesture handling.